Several ResponseParser methods have names that don't match what they return. For example, parseReportItems returns department groups and parsePlanItems returns plan-group children. That misleads anyone reading the screens that call them. The methods should be renamed to describe their return types, with no change in behaviour.

In this activity, the department list callback calls ResponseParser.parseReportItems, which actually yields a List<DepartmentGroup>. The per-department plan callback calls parsePlanItems, which yields the EducationItem2 children of a group. Neither name says what comes back. The same mismatch runs through the parser: parseFlupSymptoms returns EducationCategory, parseReportGroups returns EducationItem, and parseReportTypes returns FaqItem. I'm renaming each method after its result type rather than adding wrapper aliases. That avoids two names for the same parser and leaves no stale entry points.

Renaming breaks every caller at compile time, so the compiler becomes the checklist. Besides this file, the education, questionnaire and search activities need updating, and probably others. The bodies stay untouched, so the null guards in each callback behave as before. Since behaviour doesn't change, a parser test only needs to pin down that each renamed method still maps a sample payload to the same type and count.